The space layout code around ItemProviderFactory leans on opaque short-named types and helpers, such as v2.c_2 for the measurer, x0.* for Composer and state, and hl/il for Kotlin function and lambda classes. It also reads the items list through a synthetic accessor on MainSpaceKt. This makes the code hard to read, review, or connect to the Compose and Kotlin APIs it actually uses. The wanted result is that ItemProviderFactory refers to the real Compose runtime, Density and Kotlin function types and reads its state directly, with behaviour unchanged: each call still builds a fresh item provider.

Right now ItemProviderFactory is a zero-argument lambda. It holds the item list state, a measurer typed as v2.c_2, three Function4 content renderers and the MainSpaceState. On each invoke it builds a new AtomSpaceItemProvider with a ContentSizeReporter wrapping the state. The measurer is really the Compose Density, and Composer, MutableState and State come from the Compose runtime. The function and lambda bases are Kotlin's Function4 and kotlin.jvm.internal.Lambda. The items are read through MainSpaceKt._access$MainSpaceContents$lambda$1, an accessor whose name says nothing about what it does.

I'm switching the imports and field types to the real names: Density for $measurer and in the constructor, and androidx.compose.runtime for Composer, MutableState and State. I'm also replacing the accessor call with this.$itemsState.getValue(), cast to List<AtomSpaceItemProvider.Item>. The accessor probably just returned the state's value, so reading it directly keeps behaviour the same and drops a hidden dependency. I still need to check that MainSpaceKt's accessor has no other logic before I rely on that. The field is already typed State<List<Item>>, so getValue() already returns that type and the cast is redundant. Function0 and Unit are still used but their imports are out of view, so I should confirm they resolve.

The same renaming has to happen in the neighbouring classes: MeasureGroupsBlock takes a Density, TitleButtonWidthCalculator uses Density, Dp and IntSize, and AtomContentLambda uses Crossfade. Callers that build ItemProviderFactory must now pass a Density. A test should confirm that two invocations return distinct providers, and that each provider carries the current items list and the same measurer and renderers.